In CustomWebViewActivity, the field that holds the NetworkBinder is named analyticsTracker, although it only requests the network in onStart and releases it in onStop. The name suggests analytics tracking and misleads anyone reading the lifecycle code. It should be renamed to say what it actually is, with no change in behaviour.

The activity holds a private NetworkBinder that it creates in onCreate, calls requestNetwork(true) on in onStart, and calls releaseNetwork() on in onStop. Nothing about it has to do with analytics, yet the field is called analyticsTracker. That makes the onStart/onStop pairing hard to read and could lead someone to remove or move it as if it were optional telemetry. I am renaming it to networkBinder, after its type and role. I am keeping the field rather than reworking the binder into something else, since the request/release pairing itself is correct.

The field is private, so the rename stays inside this class: the declaration, the construction in onCreate, and the two lifecycle calls. No other code file needs to change. The existing comments already describe the pairing and stay accurate. Behaviour is identical, including the page reloading in onStart and the unchanged handling of a null pageUrl. So no new test is needed beyond confirming the class compiles and that requestNetwork and releaseNetwork are still called in the same order.